MapSerializer only accepts its key and value serializers through the project's own local serializer type. It cannot take the standard kotlinx.serialization KSerializer that the rest of the codebase is moving to. Callers holding KSerializer instances should be able to build a map serializer directly, so the types line up everywhere.

Today the MapSerializer constructor takes a ValueSerializer<K> and a ValueSerializer<V>. It forwards them to BaseMapSerializer with a null third argument, then null-checks both. Elsewhere, serializers like LongSerializer, CharSerializer and SingletonSerializer now implement KSerializer. Companion serializer() methods now return KSerializer, and Encoder takes a SerializationStrategy. So anyone composing a map serializer from those values hits a type mismatch against the old parameter type. The fix is to change the two constructor parameters to KSerializer<K> and KSerializer<V> and import it. I am not adding an adapter or overload, because the project is converging on one serializer type rather than keeping two.

BaseMapSerializer's constructor must accept KSerializer too. I still need to check that before relying on it, along with any remaining callers that pass the old type. The null checks stay as they are. A test should build a MapSerializer from standard KSerializer instances and confirm that passing null for either argument still fails its check.